The delivery intermediate screen reads the view binding's root through a raw `root` field instead of the binding's public accessor. This ties the screen to an internal detail of the generated binding. It should use the supported accessor so it builds and behaves reliably like the rest of the app.

Right now `onCreate` inflates `DeliveryIntermediateBinding` and passes `deliveryIntermediateBinding.root`, cast to `ConstraintLayout`, to `setContentView`. View binding classes expose the root through `getRoot()`. Reaching the field directly depends on how the generated class stores it. I will call `getRoot()` and keep the `ConstraintLayout` cast, since the layout's root is evidently a ConstraintLayout. The cast may now be redundant if `getRoot()` already returns that type, but it does no harm.

This is the same kind of cleanup as replacing `Data.toByteArrayInternal(datab)` with `datab.toByteArray()` in the PayPal payment method, where an internal helper gives way to the public method. I'll probably scan other activities for the same pattern. Nothing else in `onCreate` changes, including the `CartState` fallback when the intent lacks `ARG_ADDRESS_INTENT_DATA`. A test should launch the activity, with and without that extra, and check that the content view is the binding's root layout.